The speedbump screens and preference items declare their visual-element/preference dependency as AccountCache, but the thing actually injected into them is the VES preference helper. That type name is misleading, and it no longer matches across the settings items and speedbump peers. The Photos speedbump fragment peer should declare the same type the rest of the code now expects, so that it compiles and wires up consistently.

PhotosSpeedbumpFragmentPeer takes an AccountCache in its constructor and stores it in the final field accountCache. It also has a mutable accountCacheHolder field of the same type. The sibling classes are moving to VesPreferenceHelper. That set includes AppRedirectSpeedbumpScope, SmartWrapFragmentPeer, ComponentAccessOptInListItemPresenter, and the PreferenceItem interface with its convertAndAddToPreferenceScreen implementations. If this peer keeps AccountCache, it will no longer line up with the injected binding or with whatever it passes the value to. The fix is a type change only: the constructor parameter and both fields become VesPreferenceHelper.

I'm keeping the parameter and field names as they are, accountCache and accountCacheHolder. Renaming them would spread into every caller and assignment for no behavioural gain, and the other classes in this set keep their names too. The null checks via getClass() in the constructor stay as they are. appLimitRepository and analyticsSource remain unchecked. I still need to look at the rest of this class, and at whatever assigns accountCacheHolder, to confirm they only use members that VesPreferenceHelper provides. The DI module that constructs this peer also needs checking. A test that builds the peer with a VesPreferenceHelper, and confirms that both the field and the holder are usable by the speedbump flow, would pin this down. Beyond that, compilation is the main guard.